SetRedSpawnProcedure looks up the world variables three separate times into numbered locals (worldVariables2, worldVariables3) just to set the X, Y and Z of the red spawn. This is noisy and hard to read. It should use one consistent reference, matching the other minigame procedures.

Right now the procedure calls MinigamePluginModVariables.WorldVariables.get(world) once for each coordinate. It stores each result in its own local, assigns RedSpawnX, RedSpawnY or RedSpawnZ, and calls syncData(world) after each assignment. The repeated lookups add nothing I can see, since each one takes the same world. The numbered names only make the code harder to read. I want to reuse the first worldVariables reference for all three fields. I'll keep a syncData call after each assignment, so the sync calls stay the same as now. Collapsing them into one sync at the end would be tidier, but it changes when data goes out, and that isn't what I'm after here. If get() could hand back a different instance on later calls, reusing one reference would matter, so I should confirm get() returns the same object each time.

The same pattern shows up in SetBlueSpawnProcedure and StartGameProcedure, which I'm cleaning up the same way. StartGameProcedure also reads MaxTime through a fresh get(). ToggleTimerProcedure only needs its else-branch local renamed. A test should check that after the procedure runs, RedSpawnX, RedSpawnY and RedSpawnZ equal the given x, y and z.